Views ask "is this panel on screen?" in several different ways: isOpen in some places, isShowing in others. Showing and hiding is likewise split across show, close and hide. This makes the code hard to read and easy to get wrong. One consistent attachment vocabulary should be used at every call site, with behaviour left unchanged.

In GameScreen the touch handling for state 0 checks BossPanel.INSTANCE.isOpen() on stage kind 3 before scrolling. Otherwise it checks TaskPanel.INSTANCE.isOpen() before refreshTitle. showFloatingText gates on BattleScreen2.instance.isOpen() together with isEnabled(). Elsewhere the same question is asked as isShowing(), and the open/close pairs vary between show, close and hide. The cause is naming drift, not a logic fault. So the fix is to settle on isAttached for the query and attach/detach3 for the actions, rather than keeping aliases side by side.

Here I only swap the three queries. The conditions around them stay as they are, including the isEnabled check and the kind-3 branch. Other callers, such as BattleScreen2, PacketDispatcher, FieldScreen, MenuAction and the listeners, need the same rename, and I still need to look at the base view class to confirm that isAttached reports exactly what isOpen did. A test should pin down that boss-panel scrolling, task-title refresh and floating-text creation still happen only while the panel is attached.